The login tests open the login screens directly and wire the app by hand, so they do not check what a user sees when starting the app. The login flow should be tested from the launcher, with a stub backend that is up before the Application starts. That way the app reads the backend's address as it does at a real start.

Today StubBackendTest starts a fresh stub backend in its @Before startBackend and stops it in @After stopBackend. Both are final. LoginTestBase then registers a hand-built AccountServiceImpl in a final @Before accountService. For a test that starts from the launcher, the backend has to be running before the Application is created. The app reads the base URL from a system property at that point, so a backend started per test comes too late. A subclass also needs to skip the hand wiring entirely.

The least intrusive way is to make startBackend and stopBackend open here, and accountService open in LoginTestBase. A class-level base can then override them. It assigns a backend started once in @BeforeClass, clears the current user, and makes stop a no-op. Copying the bases would be the other option, but that duplicates the helpers. Existing subclasses keep their behaviour because they do not override. A test should confirm that LoginHomeTest reaches the login home through the launcher intent.